When a launched block has follow-ups (onSuccess, onError/onFailure, finally), any follow-up given no context of its own runs in the block's context. With a background context, that means callbacks touch UI state off the main thread. The block should keep its context, and the follow-ups should default to the main thread.

Right now CoroutineJob calls scope.launch(context) and runs block() straight inside it. A follow-up without its own context therefore runs in whatever dispatcher the block was given. View models pass work meant for the background, but their callbacks set LiveData values, show toasts or call onFinish, and those expect the main thread. I'll launch the outer coroutine on Dispatchers.Main and run only the block through withContext(context, block). Then every follow-up without a context inherits Main. I prefer this to pushing a Main default into each run call because it keeps one place that decides the default, and finally probably lands on Main too. The header comment has to describe the new rule.

For edge cases: a block's exception still surfaces from withContext to the same catch, so onError and onFailure behave as before. Cancellation still rethrows and runs only finally. A follow-up given an explicit context still switches there. Unit tests now need a Main dispatcher installed. Callers that write UI state inside the block itself probably still need a look. A test should pin down that the block runs on the given dispatcher while onSuccess and onError without a context run on Main.